ByteConverter keeps its own hand-written big-endian loops for int-to-bytes and bytes-to-int, even though the codebase already has byte helpers that do this work. Two copies can drift apart. The vault's containers should keep calling ByteConverter unchanged while the actual conversion lives in one place.

Today intToBytes fills the array from the last index backwards, writing the low byte of value and then shifting right unsigned by 8. A length over 4 therefore gets zero-filled leading bytes, and a length under 4 silently drops the high bytes. bytesToInt shifts left by 8 and ORs in each byte masked with 0xFF. With more than four bytes only the last four survive, and an empty array yields 0. The existing helpers should own this. I keep ByteConverter as a thin facade so callers don't change. I delegate to ByteUtils.toInt from app.mapping and to toBytes from com.solraria.kaas.library.ByteUtils. Both classes share a simple name, so one needs the fully qualified form.

I still need to check that both helpers are big-endian and treat the edge cases the same way: padding, truncation, over-long input and empty input. I should also check whether they validate length and throw where the old loops did not. A test should round-trip values, including negative ints such as -1 at lengths 1, 2, 4 and 6. It should also pin the bytes for 0x01020304 and the results for an empty array and a five-byte array.